The code that folds coroutine contexts in combineContexts still seeds its folds with a project-local empty context. That duplicates what the standard library already provides. Other files seed flows and scopes the same way. Wanted: every such site uses the standard empty coroutine context, so empty-context checks and combined contexts agree across the codebase.

Right now combineContexts returns context + addedContext when neither side has copyable elements. Otherwise it folds context, and addedContext only when its own check is true, using PairFunctions with byte tags 10 and 11. Both folds start from EmptyContext.instance. Elsewhere the same local empty object is reached as EmptyContext.INSTANCE, for example in identity checks like rest != EmptyContext.INSTANCE inside context-merging code. If the fold accumulator is a different "empty" from the one those checks compare against, the checks can miss empty results. I'll switch the seed to kotlin.coroutines.EmptyCoroutineContext, the standard empty context, rather than keep the local type and make it match.

This is a project-wide swap. The Java call sites use EmptyCoroutineContext.INSTANCE, the Kotlin ones the object directly, and each file needs the import. A test should check that folding a context that has copyable elements gives the same elements as before. It should also check that an all-removed fold compares equal to EmptyCoroutineContext. Whether the old local empty type still has any users needs a look.